Callers of the intray and checkout views' selection accessors still have to cast each element they fetch, to IntrayData or File. The casts are noise, hide the real element type, and defer type mistakes to run time. Callers should be able to use the selected elements directly.

Today getFileNameWithOption takes the indexed entry of getSelectedIntrayDatas() and casts it to IntrayData twice: once to call hasIndexing and once to call getEditInfo. FctCheckSignature does the same with get(0).getFile(), and it casts getSelectedFiles().get(0) to File. The casts exist because these accessors probably return raw lists, so every element comes back as Object. The fix I prefer is to give the accessors proper generic return types, which I expect means List<IntrayData> and List<File>, in the view classes. Then the casts can simply be dropped. Wrapping the casts in helper methods would only move the noise somewhere else.

Behaviour is unchanged. The same element at the same index is read, and the order of the && conditions, including the EloJ.B.UseAwaysShortName check, stays as it is. Other callers that still cast, and any @SuppressWarnings("unchecked") that may no longer be needed, still need a look. The build compiling without the casts is the main check. A test of the short-name path would pin down that the behaviour is the same.